The clan lands screen lets players page through lands and open a menu per land, but most of what that menu does is unfinished. Units picked in the unit chooser are ignored, so sending sends no unit ids and returning does nothing visible. A successful send neither spends mana nor takes the units off the map. The lists of the player's units on clan lands and of a land's enemies come back empty, and opening a land's detail goes to the wrong screen. All of these should work and give the user clear feedback.

Right now this screen has stubs at every point where unit data flows. setUnits drops the list the chooser hands back, getUnitsIds returns null, getSendUnitsManaCost returns 0, and parseSentUnits and handleReturnUnitsFromClanLand have empty bodies. parseClanLandsUserUnits and parseClanLandEnemies read the entry count and size their lists, but their loops read nothing, so both lists stay empty. The response bytes after the count are also never consumed. The land detail call passes screen 0 with set type 0, which is not where that view lives. It should be screen 100 with set type 11.

The unit chooser settles the data shape. It hands back the caller's parameters, or a new RList when the caller passed null, with the chosen Unit objects appended in the order chosen. This holds for set type 8 (user units) and set type 9 (units on clan lands given by id and count). Because this screen reads the chosen units from index 0, setUnits can copy every element of the list into a Unit array field. I keep that field as an array that starts out empty, not null. That way getUnitsIds and the mana cost are safe to call before any choice, and each gives an empty result. getUnitsIds then maps each unit to its id. The mana cost is the unit count times SEND_UNIT_MANA_COST, so three units cost 18, as the confirmation states.

When a send succeeds, gameState.mana drops by that same cost, each sent unit leaves the map through MapStateUnitHelper.remove, and the info box says "Успешно сделано". I could re-fetch state from the server, but removing the known units locally keeps the map consistent without another request. I reuse getSendUnitsManaCost so that the amount spent always matches the amount shown. A return only needs the same success message. There is one subtlety: the units field is shared between sending and returning, so a later choice replaces the earlier one. parseSentUnits therefore acts on whatever was chosen last, which should be the units that were just sent.

For the parsers I follow what the consumers expect. The user-units response is an int unit id followed by an unsigned byte count per entry, which fills the unitIds and unitsCount lists that the chooser's set type 9 takes. The enemies response is a string name followed by an int value per entry, which fills the two lists passed to the units list screen with set type -3. That screen's documentation describes its pair as values and owner names. I should still check that the order in which names and values go into v matches what it reads at each index.

A test should pin down several things. A chooser result of three units should give three ids in the same order and a cost of 18. A successful send should lower mana by exactly that amount and remove each of those units from the map. With no choice made, the screen should give an empty id array and a cost of zero. The user-units and enemies parsers should consume exactly size entries, using the types and field order described above. Opening a land should target screen 100, set type 11.